Several Robolectric activity and fragment tests each carry the same per-test hook that puts the instrumentation into touch mode, so a list selects and scrolls to no row. The copies are duplicated boilerplate that a new test can easily forget. Touch mode should be set once, for every test that logs in the seeded teacher.

Right now ClassNewsItemActivityTest, along with BbsActivityTest, BbsItemActivityTest, ContactsFragmentTest, ClassNewsActivityTest and TeachPlanActivityTest, has its own @Before touchMode() method. Each calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) with the same comment. Without it, a ListView in non-touch mode probably selects and scrolls to a row, and that changes what the row assertions see. Every copy exists for one reason: these tests drive the UI as a finger-using teacher would. I can put the call where that teacher is set up, in TestSupport.teacher(), before the application and LoginInfo are built. That way every caller gets touch mode without having to remember it.

One alternative is a shared base class or a JUnit rule. I'd rather not add a type for a single call. Moving it into teacher() fits, because these tests presumably log in through that helper. I still need to check that each affected test reaches teacher() before any activity starts, because touch mode has to be set before the views lay out. Once the copies are gone, the org.junit.Before import in each file is unused and goes too. The existing list assertions, such as visible rows and scroll position, should keep passing and are what pin the behaviour down.